Several methods in the LinkedDataRequest REST binding stub hold the converted result in a local variable called `cimaResponse`. The meaning of that name is unclear. It also sits right next to `columnarResponse`, the raw wire reply, so the two are easy to confuse. Readers can mistake which object is the local model result and which is the wire object.

I want these methods to use one neutral name that plainly says "this is the value being returned". The methods' behaviour, return values, monitoring marks and cache-clearing must stay exactly as they are today.

Each of the affected methods follows the same shape. `executeLinkedDataRequests`, `generateLinkedDataURI`, `getLDFPropertyValues`, `getLDFServices`, `getLDFPropertiesRelationTypes` and `getLDFFileSelectionDialogService` all do the following in order:
- cast `columnarResponse` to a specific schema type (2015_03, 2016_03 or 2018_06);
- pass it through `toLocal` with `this.modelManager`;
- store the result in `cimaResponse`;
- empty the client data model unless `OPT_CACHE_MODEL_OBJECTS` equals exactly "true";
- close the wireToLocal and method-level `Monitor` marks;
- return the local.

The `finally` block then pops the request id and unlocks the model. None of that logic is in question. The problem is only the name `cimaResponse`.

That name is unclear and says nothing useful. Worse, it reads like a sibling of `columnarResponse`, which is the wire object before conversion. Someone reading the cache-clearing comment in `executeLinkedDataRequests` has to work out which "response" loses its backing objects when `removeAllObjects` runs. A name that marks the variable as the method's return value removes that ambiguity. I'll use `returnObject`.

I considered dropping the local entirely and returning `toLocal(...)` directly. The code rules that out. The conversion has to happen before the client data model is cleared, because clearing first would leave `toLocal` nothing to build from. The `Monitor.markEnd` calls for both wireToLocal and the method must also run after conversion and before the return. So a local is required, and renaming it is the smallest change that fixes readability without reordering anything.

This is a pure local rename, so the main risk is a name collision. In each method I need to confirm that nothing else called `returnObject` is already declared in the same scope, such as an earlier local, a parameter, or something in the try block above the conversion. A collision would not compile. I also need to check whether other methods in this class, outside these six, still use `cimaResponse` or a third name. If so, I should rename those too so the class is consistent, rather than leaving a mix. Every usage is a declaration plus one `return` in the same block, so each rename is contained.

Nothing else should need to change. The casts, the `OPT_CACHE_MODEL_OBJECTS` comparison (case-sensitive, so "TRUE" or "yes" still clear the cache), the existing comments and the `finally` ordering all stay as they are. The comments refer to "the reply" and "the response" in general terms rather than the variable name, so they still read correctly. I should still scan for any comment or log text that spells out `cimaResponse`.

Since behaviour is unchanged, the existing tests for these stub methods should pass as they are. If coverage is thin, a useful test would pin down the behaviour the rename must not disturb:
- Each method returns the object that `toLocal` produced from the cast reply.
- The client data model is emptied afterwards when the option is anything other than exactly "true", and left intact when it is "true".
- The request id is popped and the model unlocked even when an exception is thrown.

That guards the ordering a future inlining attempt might break.